On the stage-support gift detail screen, the loading indicator can stay on forever. If a network request fails, for example on a timeout or a dropped connection, nothing clears it. The same happens when the server answers with a failure code while fetching the agreement notes. That failure also gives the user no message. One bank-list callback touches the view even after the screen has been closed. The countdown executor also keeps running after the presenter is destroyed. The screen should always clear its loading state, say why a request failed, and clean up on teardown.

Each request in this presenter subscribes with an ErrorHandleSubscriber and overrides only onNext. That means hideLoading runs only when a response actually arrives. If the stream errors, the base subscriber passes the error to mErrorHandler and nothing dismisses the spinner. I probably can't rely on the error handler to touch the view, so every subscription needs its own onError. That override should call super.onError first, so the existing toast and logging behaviour is kept. After that it should hide the loading indicator if mRootView is still attached.

The bank-list callback is the odd one out. A comment in it even notes that it has no mRootView null check. So if the view detaches before the reply arrives, calling hideLoading or updataBankPopAndShow would hit a null reference. I'll add the same early return the other callbacks use, and drop the reply silently.

The agreement-notes request has a different gap. Its null check and hideLoading sit inside the isSuccess branch, so a failed BaseJson leaves the spinner up and the user is told nothing. I'll move the null check and hideLoading above the branch so every response clears loading. I'll add an else branch that calls mRootView.showMessage with getRtnInfo. That reuses the view's existing message path. TipUtils.showToast, which another callback uses, would work too. But for this flow, showMessage keeps the feedback on the view, which matters because the view might want to render it differently. The SMS callback stays as it is, and only a successful reply starts countDown. What it needs is the onError override, so a network failure doesn't leave loading on.

In onDestroy the fields are nulled, but the executor that drives the countdown is left running. Its ticks may keep firing after the view is gone. I'll call shutdownNow on the executor and null it out, guarded by a null check, since the countdown may never have started. shutdownNow rather than shutdown, because pending ticks are meaningless once the screen is gone. I should still check that countDown handles a null executor, creating it lazily if it's used again, though after onDestroy that shouldn't happen.

Tests should pin down several things. For each request, an upstream error leads to exactly one hideLoading call when the view is attached, and no view call when it is detached. A bank-list reply after detach is ignored without crashing. A failed agreement-notes response calls hideLoading and then showMessage with the server's text. A successful one still parses note1 as before. After onDestroy, the executor is shut down and no further countdown ticks reach the view.